The splash-to-main handoff in SplashFragment is cluttered with throwaway locals: a copy of `host` and a timestamp variable, each used once. They make the startup ordering harder to read. The code should be tidied so the flow reads directly, with behavior unchanged.

Inside the delayed callback, the code copies `host` into a local `h` just to cast it to `MainActivityCallback` and pull out `activity`. Later it stores `System.currentTimeMillis()` in `currentTimeMillis` only to wrap it in a `Date` for the "yyyy-MM-dd" format. Neither local adds meaning. I'll cast `host` directly and inline the time call into the `Date` constructor. The lambda already reads `host` after the null check, so dropping the copy doesn't change what it captures. That still needs a quick look, though: `host` has to be effectively final or a field for the lambda to compile as it stands.

The ordering must stay exactly as it is. First the library-error exit dialog, then the daily tips check gated on `isBuildBelowMinimum(activity.prefs, 96)` and compared against "last_connection_click_day", otherwise auto-connect. The same cleanup of redundant casts and locals applies in the related activity and ad classes. No new test is needed beyond confirming the tips dialog still appears at most once per date.